The Facebook login screen works, but its code calls login through short, unclear names such as `r.a().d(...)`, `f_2` and a cast to `com.facebook.internal.c_2`. Nobody can tell what each call does, so the login flow is hard to maintain or extend. The screen should use the Facebook SDK's normal, readable login API. Behaviour must stay the same: the same "public_profile" and "email" permissions, the same callback, and the same result forwarding.

The activity keeps a `callbackManager` field typed as `f_2` and built from `com.facebook.internal.c_2`. On the Facebook button click it calls `r.a().d(...)` with the activity and the "public_profile"/"email" list, then `r.a().g(callbackManager, new FacebookLoginCallback(...))`. In `onActivityResult` it casts `callbackManager` back to `c_2` and calls `a(requestCode, resultCode, data)`. From the arguments, these calls are almost certainly these steps: start login with read permissions, register the login callback, and hand the activity result to the callback manager. The names themselves give no hint, though. I'll type the field as `CallbackManager` and build it with `CallbackManagerImpl`. I'll use `LoginManager.getInstance()` with `logInWithReadPermissions` and `registerCallback`, and call `callbackManager.onActivityResult` directly.

The obvious alternative is to keep the concrete type and the cast in `onActivityResult` and add comments. I'd rather program against the interface, because then the cast disappears and the type states its purpose. I'm deliberately keeping the existing order, which starts login and then registers the callback, and keeping registration on every click. Changing either one would be a behaviour change, not a readability fix. The companion fragment gets the same treatment, including `FacebookSdk.getApplicationContext()` and `AccessToken.getCurrentAccessToken()`/`isExpired()`. Other callers of `r`, `f_2` or `c_2` probably need a look too. A test should check that a click requests exactly those two permissions and that a forwarded activity result reaches `FacebookLoginCallback`.